Several UI classes in the app.crypto package pass raw literals to Android APIs. Examples are setGravity(16), getSystemService("input_method"), setVisibility(8) and setTextSize(0, …). These values are hard to read, and one of them needs a comment just to explain what 16 means. They should be replaced with the framework's named constants so the code explains itself, with no change in behaviour.

In CompletionField the constructor calls setGravity(16), and a comment has to say that 16 means vertical centering. Two places fetch the keyboard service with getSystemService("input_method") and then hide the soft input: the Enter-key handler and the removal path that notifies owner.host. The same raw values show up in InputField (visibility 8, text-size unit 0, "input_method") and in PaymentFormScreen (gravity 80). I'll replace each one with its named constant: Gravity.CENTER_VERTICAL, Context.INPUT_METHOD_SERVICE, View.GONE, TypedValue.COMPLEX_UNIT_PX and Gravity.BOTTOM. Each constant holds exactly the same value, so behaviour doesn't change and only readability improves.

CompletionField needs imports for android.content.Context and android.view.Gravity. The "16 is vertical centering" comment can probably go, or at least be trimmed, once the constant says it. I'd rather use the constants than wrap the values in local helper constants, because the framework names are what readers already know. A test only needs to confirm that gravity, visibility, text size and keyboard hiding work as before. The remaining files should still be checked for other raw literals of this kind.